The logout and token-check calls in the application class still go to the API over plain HTTP, so session credentials travel unencrypted. Both calls should reach the same API endpoints over HTTPS, and logout and token validation should keep working exactly as they do now.

The application class builds two `BasePostRequest`s by hand, each with a literal URL. One is the `loginOut/loginOut.smpauth` call made during logout. The other is the `checkToken/checkToken.smpauth` call. Both use the `http` scheme, so the token and user fields they post are sent in the clear. The smallest fix is to change the scheme to `https` in both literals and keep the host, path and query the same. I could pull the base URL into a shared constant, but that would touch more code than this needs. It would also mean checking every other place that builds these URLs, which still needs a look anyway, because other hardcoded `http` endpoints may exist elsewhere.

For edge cases, the server has to serve the same path over TLS with a certificate that older Android devices accept. Otherwise `BasePostRequest` will probably fail in the error listener, and token checks will silently fail. Volley's handling of a redirect from http is not what I want to rely on. A test should confirm that both requests use the https scheme and that the existing `onResponse` parsing still handles a successful logout and a valid token check.